The splash screen activity no longer compiles now that the listener types it uses and the App singleton are declared in Kotlin. Each anonymous listener is still created as if it were a class with a constructor, `showUpdateDialog` declares `version` as nullable even though the upgrade dialog content probably needs a non-null value, and the exit path still reaches `App.INSTANCE`. The splash flow has to build and behave exactly as before: guide video, upgrade prompt, both privacy prompts, and the exit when the second prompt is declined. Other screens are being brought in line the same way.

SplashActivity creates several anonymous listeners with `object : X()`: the `JzvdStd2.OnPlayListener` handed to `setPlayListener`, the `UpgradeApkContenter.UpdateListener` in `showUpdateDialog`, the `UniversalDialog.OnDialogListener` given to the dialog builder, and the two `ConfirmPrivacyContenter.OnConfirmClickListener` instances in `showPrivacyDialog` and `showPrivacy2Dialog`. `ConfirmPrivacyContenter.OnConfirmClickListener` is now a Kotlin `interface`, and the other three are probably interfaces too. An interface has no constructor, so the trailing parentheses are a compile error. In each case I drop the parentheses and keep every override body as it is.

Two other declarations also need to change. `ConfirmPrivacyContenter.OnConfirmClickListener.onClick` now takes `dialog: UniversalDialog?`. Our override already uses that nullable type and calls `dialog?.dismiss()`, so it fits the interface without edits. The `App` singleton is now reached through `App.AppContext.INSTANCE`, the way MainActivity and the preview fragments are being updated. So the exit branch in `showPrivacy2Dialog` calls `finishAllActivity()` on that path, and the kill-process and `System.exit(0)` calls after it stay unchanged.

In `showUpdateDialog` I change `version` from `String?` to `String`. Whatever receives it, probably `UpgradeApkContenter`, most likely wants a non-null string now. I could keep the nullable parameter and add `?: ""` at the point of use, but that would hide a missing version behind an empty label. A non-null parameter makes the caller deal with the gap instead. I still need to check the call site that builds this dialog from the version response. If the value there can be null, it needs a default or a guard before the call, and that decision belongs there, not inside the dialog helper.

I considered swapping these objects for lambdas through SAM conversion. I'm not doing that. Kotlin interfaces only support that conversion when they are declared as `fun interface`. `OnConfirmClickListener` is not, and the rest probably aren't either. Some of the listeners, such as `UpdateListener` with `onCancel`, may also have more than one method. Object expressions without the constructor call are the smallest change that compiles and keep the override bodies readable.

The main check is that the activity compiles. After that, the behaviour should be exercised on a device or in an instrumented test. When the guide video reaches auto-complete, `SpUtil.setGuide` must still be recorded. With a forced update, the back key must still lead to `checkToken`, and touching outside the dialog must still do nothing. Confirming the first privacy prompt must go on to `checkStep`, and declining it must open the second prompt. Declining the second prompt must finish every activity through the new `App` path and end the process.